The supplements screen for the GUS PS-03 report, where staff record where each resident admitted in the report's year came from, has no test. Nobody checks that those residents are listed, or that the chosen origin is saved into the resident register. Once such a test adds another resident admitted in 2015, the existing PS-03 check breaks: it expects exactly one "placed for the first time" resident, so it depends on which other tests ran first. I want the supplements flow covered end to end, and the PS-03 check made independent of other residents in the shared data.

The current PS-03 test inserts a cost parameter for December 2015 and adds one resident, Gusowa Maria, admitted on 1 March 2015. It then runs the "generuj" event on the PS-03 v20141231 action, checks the forward URL, and asserts that `getPierwszyRazUmieszczone()` in section 1, point 7 equals exactly 1. The helper `mieszkaniec` builds an `Osoba` and an `EwidencjaDps` entry and inserts them, but returns nothing. That is enough while only one test creates a 2015 admission. The new supplements test needs another one.

Adding a resident admitted on 1 May 2015 with no end date probably also counts towards point 7, whenever it exists before the PS-03 test runs. Test order is not something I want to depend on, so the absolute 1 has to go. I will generate the report once before adding Maria and once after, and assert that the count rises by one. That pins down what the test actually means: one new first-time admission adds one. Because the report now has to be generated twice, I move the roundtrip, the forward-URL check and the extraction of `getSaDoc()` into a small private static helper that returns the `DPSGUSPS03`. The baseline is taken after the cost parameter is inserted, so both runs see the same configuration.

The supplements test goes through `OsobyPrzeniesioneAction` in two steps. First it runs "formularz", checks that the destination is the osobyPrzeniesione JSP, and checks that `getListaOsob()` contains an `Osoba` whose `getEwidencjaDps().getId()` matches the register entry just created. I use an any-match rather than checking the list size, for the same shared-data reason as above. To do this, `mieszkaniec` has to return the register id. It returns `wpis.getId()` after the insert, which relies on `EwidencjaDpsMapper.insert` filling in the generated key. That probably holds, but it needs a look, because a null id would make the match fail in a confusing way.

For the save step I need a valid origin value. I don't want to rely on whatever the dictionary named `KOD_MIEJSCA_PRZYJSCIA_DO_DPS` happens to be seeded with, so the test creates its own `Slowo` with code "SZP" and value "szpital". It looks up the dictionary id through `SlownikMapper.selectByNazwa` and inserts the word through `SlowoMapper`. Its generated id then becomes the value submitted.

The "zapisz" request posts indexed parameters, `listaOsob[0].ewidencjaDps.id` and `listaOsob[0].ewidencjaDps.skadPrzyszedlId`, much as the form would bind them. The test asserts that there are no validation errors, passing the error map's text as the failure message so a binding or validation problem is readable straight away. It then reads the register entry back through `EwidencjaDpsMapper.selectByPrimaryKey` and checks that `getSkadPrzyszedlId()` equals the word's id. That last check is what really matters: it proves the value reached the register, not just that the request went through.

Nothing outside the test file should need to change. Within the file I still need to check that `List` and `assertTrue` are imported; if not, the imports go in alongside the new code. The remaining PS-03 hints test keeps calling `mieszkaniec` as before and just ignores the return value.